The player listener that follows ExoPlayer callbacks is falling behind the rest of the ad player code. The controller field holding the 5-second loading-timeout countdown is named as if it held an ad source. The listener also builds its tracking schedule from an older event type that the other player code no longer uses. The listener should work against the controller's timer field under a name that says what it holds, start countdowns through the shared timer entry point, and build its schedule from the same playback event set used for suppressed events and VAST tracking keys. Playback behaviour must stay exactly the same.

Today the listener handles `STATE_BUFFERING` by creating a `CountdownTimer(5000L, PlayerErrorHandler(controller, error))` only when `controller.adSource` is null, storing it there and calling `start()`. `STATE_READY` and `STATE_ENDED` release that timer and null the field. The player-error path seeks to the current position, calls `prepare()`, and starts the same kind of countdown under the same null check. On the first play tick the listener builds `controller.history` from `TrackingEvent.START`, the three quartiles and `COMPLETE`, at 0, 25 %, 50 %, 75 % of the duration, and at the duration minus 1000.

The field name `adSource` hides what it holds, which is the pending timeout timer. `PlayerErrorHandler` now clears the field as `adTimer`, so the listener has to use that name too or the two stop agreeing. `CountdownTimer` is a subclass of `AdTimer`, and other callers such as `WebViewHtmlLoader` now start timers with `resume()`, so the listener should start them that way as well. The playback events now live in one enum with a VAST key and an analytics action, and `SetVolumeAction` already sets `suppressedEvents` from it. The history pairs should use the same type so that schedule entries and suppressed entries can be compared directly.

I could keep `adSource` as an alias property or leave `TrackingEvent` around as a bridge. Either way there would be two names for one thing, and that is the confusion I want to remove. So I rename at every use and change nothing in the logic. The 5000 ms timeout, the rule that only one countdown runs at a time, and the schedule offsets all stay as they are.

The edge cases stay as they were. Repeated BUFFERING states keep the first countdown, and an error during buffering also keeps it. When the countdown fires, `PlayerErrorHandler` nulls the field, so a later buffering state can start a fresh one. I still need to check that `resume()` on a newly built `CountdownTimer` begins counting from zero, the way `start()` did, rather than expecting an earlier pause. I also need to check the controller's declaration of the field and its type, and any other listener that still reads `adSource` or `TrackingEvent`.

Tests should pin down the following. Buffering followed by READY, and buffering followed by ENDED, each release the timer and leave the field null. Two buffering states in a row create only one timer. An error while a countdown runs does not replace it. Buffering with no READY for five seconds invokes the error handler and clears the field. The history for a 20000 ms duration holds the new event constants at 0, 5000, 10000 and 15000, with COMPLETE at 19000.